After closing the credits popup on the options screen, its close (X) button seems to stay registered as a touch area on the HUD. An invisible button could then catch taps meant for whatever lies beneath it. Closing a popup should leave no button of that popup taking touches.

In the options flow test I tap credits, check that a PopupOneButton shows the first credits name, then close it and move on to the thanks entry. Nothing checks what closing leaves behind. The X sprite is probably registered as a touch area on the camera's HUD when the popup opens. If closing only detaches or hides the popup, the sprite stays in the HUD's touch areas and could still take taps at its old spot, which would shadow the thanks entry or later popups.

The test should pin this down directly. Before closePopup I grab the button from screen.currentPopup() cast to PopupOneButton via getButton(). Afterwards I assert that the HUD's getTouchAreas() no longer contains it. Checking membership is more exact than tapping at the X's spot, because a tap depends on what else sits there. The popup code itself may need to unregister the button on close, and that still needs a look. The same concern applies to the title's share button, which I check in the title menu test.